Several screens, including the appointment details screen, read a doctor's title, first and last name and a room's location through unclear realmGet$ accessors instead of the model classes' ordinary getters. I want every caller to use the plain getters so the code reads consistently, without changing the displayed doctor name or the map location.

In the appointment details screen, once a matching hcp record is found by hcpId, I build drName from Utils.drProperTitle on hcp.realmGet$title() and Utils.removeDrFormName on realmGet$firstName() and realmGet$lastName(), each separated by a space. For the room found by hcoRId, I store room.realmGet$location() as the tag on viewMapLinear. I want to call getTitle, getFirstName, getLastName and getLocation instead. The null checks on hcp and room stay as they are. I'm assuming each getter simply returns its field, but I still need to check that none of them trims or defaults the value, or the text could change.

The same swap has to happen at every other caller, such as DialogUtils, the doctor and care-team adapters, CallService and DashboardActivity. There, realmGet$onLineConsult becomes isOnLineConsult. A check should confirm the doctor name string and the map tag come out identical for the same stored records, including records where a name field is null.